The search screen's lookup lists (wine types, wine styles, grapes, countries and regions) are loaded through a call named `k()` on each query builder. That name is unclear, and it does not fit the named API the query builders expose, so anyone reading or maintaining this loading code cannot easily tell what it returns. Each of these five loads should use the query builder's ordinary list-returning call. The results should stay the same: the same entities, in the same sort order, cached on the fragment as before.

In `SearchTask.run`, each category branch checks whether its cached list on `SearchAllFragment` is null. If it is, the branch gets a query builder from `DatabaseHelper`, either through `getDaoSession().wineTypeDao` or through one of the `get…Dao2()` helpers. It sets ordering through a call `m(...)`, passing " ASC" for wine types, wine styles and regions and " DESC" with `Wines_count` for grapes and countries. It then stores the result of `k()` into `wineTypes`, `wineStyles`, `grapes`, `countries` or `regions`. The loops that follow iterate those lists with `!!`, so whatever call fills them has to return a non-null list.

What I want is for all five to call `list()`, the query builder's standard way to run a query and return its results. I'm assuming `k()` is another name for that same operation. I still need to check in the query builder class that `list()` exists there and returns the same element type, because the fragment fields are typed lists and must keep compiling. I'm leaving the ordering calls `m(...)` alone. Their name is just as unclear and they could get the same treatment, but renaming them means confirming what they map to, so I'll keep this change to result retrieval. I also need to look at whether other callers in the project still use `k()`. Those may be the other files that change alongside this one.

Behaviour should not change. A test should seed each DAO with a few rows and run each `kind`. It should check that the fragment's cached lists contain all the rows in the expected order: by name ascending, or by `Wines_count` descending. It should also check that a second run reuses the cache and does not query again.